When a company submits the driver join form, the server never receives the uploaded business licence path or the yes/no answer about joining with a vehicle. Both already show up in the form and the upload, but the stored join record lacks them. They should be saved with the record.

Right now checkParam validates the trimmed text fields and the yes/no radio choice. It copies only the company name, contact name, telephone and expected monthly income into params. The radio result, held in takeVehicleJoin_ok, is checked and then thrown away. After the upload, the callback gets a path. It calls checkParam only when etCompanyName is not null, then calls presenter.insert(token, params) with no licence path, so the file lands on the server but the join record never points to it. The params class has no field for either value, so it needs an int takeVehicleJoin and a String businessLicence, each with a getter and setter.

I set takeVehicleJoin inside checkParam, next to the other fields, so it keeps the same rule: nothing goes into params unless every check passes. I map the boolean to 1 or 0 to match the int field. The licence path comes from the upload callback, not the form, so I set it there just before insert. The test should assert that takeVehicleJoin is 1 and that the stored businessLicence is a key in the server's files. Checking for any file under a prefix is weaker and does not prove the record is linked to the file.